The watch band connector hard-codes bare numbers in two places. The duplicate screen-data check uses 3000L directly, and every OTA failure path (firmware, AGPS, BP, TP) reports the opaque code -1717987578. Readers cannot tell what that code means or that the four paths share one meaning, and callers cannot compare against a named value. Give both numbers clear names while keeping the same values and behaviour.

Today `onResult` drops a `TrainingData` record when it equals `lastScreenData` and less than 3000L ms have passed since `lastScreenDataTime`. The comparison is strict less-than. `onUpgradeFailed` clears the matching in-progress flag (`isInOta`, `isUpgradingAgps`, `isUpgradingBp`, `isUpgradingTp`) and calls `callback.onOtaResult` with the literal -1717987578 in all four branches, then calls `flushPendingCommands()` and `dealNextTask(true)`. The literal says nothing, and repeating it four times invites drift. I will give the interval a name as a constant in this class. The OTA failure code belongs with the OTA layer rather than the connector, so I will reference a named error constant on `OtaManager2`. If that constant does not exist yet, I need to add it there. It must hold exactly -1717987578, because whatever consumes `onOtaResult` probably already checks that value.

Nothing else in the branches changes: the flag resets, the module types, and the follow-up flush and next-task calls stay as they are. The interval constant must still equal 3000 ms, and the strict comparison stays, so the debug message's "less than 3s" remains accurate. Tests should confirm two things. First, each failure type still delivers the same numeric code to the callback and clears the right flag. Second, an identical `TrainingData` arriving just under the interval is ignored, while one arriving at or after the interval is processed.